When the signature screen is brought up again on an existing instance, for example through a new intent while it is still in portrait, the cancel and confirm button text, padding and margins keep getting smaller. Each portrait pass shrinks the buttons further, so after a few reopenings they become tiny and hard to tap. The buttons should be scaled down for portrait once. Repeated portrait setups must leave them at that size. Switching back to landscape should still restore the original sizes, so the screen looks the same no matter how many times it is opened.

In `init`, the sizing code reads the current text size, the top padding and the left/bottom/top margin straight from the `signature_cancel` view, not from the layout resource. In portrait it divides all three by `rate`. In landscape, when it has to undo a portrait setup, it multiplies them by `rate` again. `onNewIntent` calls `init` again on a reused instance. So a second portrait pass divides values that are already shrunk, and the sizes drift smaller each time. The existing comment already warns that each call scales whatever the previous call left behind.

I could store the original sizes once and always compute from them. But the landscape branch already relies on the multiply-back being an exact inverse of the portrait shrink. The smallest fix that keeps that symmetry is a boolean, `buttonsShrunk`. The portrait branch applies the division only when the flag is false and then sets it. The landscape branch clears it in the same spot where it multiplies back. When the screen is "already landscape, no change needed," the flag is left alone, which is correct because nothing was shrunk. The panel size (`rlLayoutParams`) is still computed on every portrait call, since it does not build on earlier values. Integer truncation of padding and margin means a shrink followed by a restore may not give back exactly the original values. The flag does not fix that, but it stops the loss from piling up across repeated portrait passes. I also need to update the comments in `init` and `onNewIntent` to describe the new behavior.

A test should start the activity in portrait, deliver several new intents, and check that the button text size, padding and margins stay the same after the first pass. It should then rotate to landscape and back, and check that one portrait shrink and one landscape restore happen each way.